The file search suggestion type is handled as bare integers 0, 1 and 2 (library, folder, file). These appear where suggestions are built, where their icons are picked, and where a tapped suggestion is opened. Readers have to rely on comments to know what each number means, and the values can drift apart between places. The type values should have clear names that are shared across all these places, with behaviour unchanged.

Right now the click handler in FileSearchEntryVM switches on item.type with cases 0, 1 and 2. A comment explains that 0 opens a library at its root, 1 opens a folder and 2 opens a file. The same numbers are repeated in FileSearchSuggestItemVM when choosing typeIcon. In DocumentRepository, 0 is assigned for repo results, and is_dir maps to 1 or 2. Nothing ties these three spots together, so a change in one could silently break the others. I'll give FileSearchSuggestModel named constants TYPE_REPO, TYPE_DIR and TYPE_FILE, holding the existing values 0, 1 and 2. The model owns the type field, so it's the natural home, and using the same values keeps behaviour identical. An enum would be clearer still, but it would change the field's type and whatever else reads it, which is more than this cleanup needs.

The switch cases have to stay compile-time constants, so the fields must be static final ints. I'll update the producer and both consumers together. Any other places that compare type to literals probably need a look too. Existing tests for navigation and icon choice should pass unchanged. A small check that the constants equal 0, 1 and 2 would pin the mapping.